The forecast fragments' shared base class uses one-letter names for its parent class, the Volley error interface and every lifecycle hook. Against the real support library and Volley these names match nothing, so the class does not build or its hooks are never called. The presenter is never created, the loaders are never unregistered, and network errors never reach the error hook. The base fragment should extend the real support Fragment, take Volley errors through the real listener, and run its setup and teardown at the proper lifecycle points, so the forecast screens work again.

Right now BaseWeatherFragment extends something called i from android.support.v4.app and implements p.a_2 from com.a.a. It overrides a(Activity), a(Bundle), x(), a(u) and k(). It is unclear what these names were meant to be. Judging by the bodies, a(Bundle) is onCreate: it builds the WeatherController and registers the loaders. x() is onDestroy: it unregisters the daily, hourly, current, alert and air-quality loaders and then calls super. a(u) is the Volley error callback, and k() supplies the Context that the preference getters read. None of these names match anything in the support library or Volley. So either the class does not compile, or the @Override annotations bind to nothing and the framework never calls the methods.

The fix is to use the real types: Fragment, Response.ErrorListener and VolleyError. The methods become onAttach(Activity), onCreate(Bundle), onDestroy(), onErrorResponse(VolleyError) and getContext(). I keep every body as it is, including the point where each super call happens. onDestroy still unregisters all five loaders before calling super.onDestroy(). I could add a separate adapter that maps the short names onto the real ones, but that keeps the unclear names around and doubles the surface. Renaming in place is smaller and makes the overrides honest. The new BaseActivity already uses the same Volley types, so the fragment base lines up with it.

The getContext() override needs care. Fragment already has a getContext(), and this override replaces it with BaseActivity.getCurrentContext(). That is whichever activity was created or resumed last, not necessarily the one this fragment is attached to. I keep that behaviour because subclasses rely on casting the result. The comment about casting it to e, and the comment in onCreate that pairs the loaders with x(), now name things that no longer exist. They probably need rewording to say onDestroy. onAttach(Activity) is deprecated in newer support libraries, but it is still called, and its body only forwards to super.

Every subclass that overrides a(Bundle), x(), a(u) or k() has to be renamed in step, or its overrides will stop matching. Any caller of k() becomes a caller of getContext(). The three preference helpers in this class already move over to getContext(). UnitSettingsDialog is getting the same treatment on DialogFragment, and the remaining fragments probably need a look as well.

A test should show that onCreate creates the presenter and that onDestroy unregisters the fragment from all five loaders. It should check that isTimeFormat12H and isFahrenheit return true for "true" in any letter case and false when the value is missing. It should also check that onErrorResponse on the base class does nothing, so a subclass calling super is harmless.